Two flags on the shared core config are named `initialized` and `started`, but neither says whether anything has been set up or launched. `initialized` actually turns on verbose and debug logging, extended message delivery detail and a shorter upload timeout. `started` decides whether bad input and uncaught errors crash the process. Anyone reading a check like `config.initialized` in the event storage assumes a lifecycle test, and comments already have to explain it as "(debug) mode". I want both flags named for what they control, with comments to match and no change in behaviour.

In this event storage class, every diagnostic path but one is gated on `config.initialized`. That covers the delivery mode passed to `MessageFactory.getType` (EXTENDED versus NONE), the per-event verbose dump after reading perm events, and the full perm_events scan in the error path. It also covers `logInsertStats`, the range-check result log, `logQueryTime`, `logTempEventsState`, `logSelectedEvents`, and the per-event "collect property" logging. One spot reads the global holder instead of `this.config`: the statement-compile log checks `AppComponentHolder.getComponentHolder().contextHolder.initialized`. The comments already call this "initialized (debug) mode", so the code admits the name is wrong.

The cause is just naming. The flag is a debug switch that happens to be called `initialized`. The sibling flag `started` is used elsewhere, in the uncaught-exception and rejected-task handlers and in the event validation path, as a switch to terminate or throw instead of swallowing the error. That is a crash mode, not a "has started" state. Because the names read as lifecycle state, a maintainer could reasonably add a real initialization check against `initialized` and silently get debug behaviour.

I could keep the fields and only fix the comments, or add well-named accessors that forward to the old fields. Both leave every call site reading `config.initialized` and `config.started`, which is exactly what misleads. A straight rename to `debugMode` and `crashMode` makes each condition describe itself, and the compiler finds every reader for me. So I'm renaming the fields on the config/holder type and updating all readers in one pass.

This file only uses the debug flag, so here I replace `initialized` with `debugMode` at every check, including the contextHolder read in statement compilation. I also drop the "initialized (debug)" wording from the comments so they just say "debug mode". The conditions otherwise stay the same: `debugMode && db != null` still guards the perm_events scan and `logTempEventsState`, so nothing touches a null connection. Beyond this file, the same rename is needed in the dispatch handler's main-thread check, in the managers that choose a delivery mode, and in the notification API's listener branch. The `EventManager` needs it in validation, the uncollected-count log and `getUploadTimeout`, whose 60000 vs 600000 ms default follows the debug flag. `started` becomes `crashMode` in `EventManager`'s throw-on-invalid paths and in both termination handlers, and the "throws once the core has started" comment should say crash mode instead. Anything that sets these flags, and anything that might refer to them by name through reflection or serialization, still needs a look.

The edge case I care about is mixing the two flags up during the rename. `initialized` must map only to `debugMode` and `started` only to `crashMode`. Swapping them would make debug logging depend on crash mode, or make the process die whenever debug is on. I'll check each site against what its comment says it does rather than rename mechanically.

Tests should confirm behaviour is unchanged under the new names. With `debugMode` on, `getType` receives EXTENDED and the log helpers emit; with it off, they get NONE and stay quiet. `getUploadTimeout` returns 60000 as the floor in debug mode and 600000 otherwise. Invalid events are dropped silently unless `crashMode` is set, in which case a RuntimeException is thrown. The notification listener gets null when debug mode is off.